When a push notification is opened without any extra data, the receiver crashes instead of carrying on with no link. Also, the "message received" broadcast is sent as an open implicit intent. It should go only to this app's own components.

On the notification-open path, the receiver builds a JSONObject straight from the bundle's "cn.jpush.android.EXTRA" string. The code comment says that bad JSON or a missing "link" leaves url null and still calls dealWithUrl. That holds only when the string exists. If the extra is absent, getString returns null, and building a JSONObject from null most likely throws something other than JSONException, which the catch does not handle. I want missing data treated like invalid data. So I'll have getString fall back to an empty string. Parsing that throws JSONException, the existing catch handles it, and url stays null as the comment already promises. That is simpler than adding a separate null check.

In the message path, msgIntent uses only an action string. I'll set its package to context.getPackageName(), so only this app's receivers get it. Newer Android versions probably also restrict implicit broadcasts, so the app's own receivers should be checked for compatibility. Tests should cover two things. A notification-open bundle with no EXTRA should reach dealWithUrl with a null url and not throw. The sent broadcast should carry this app's package.